Callers of NotificationUtil.get() receive an object with no context, manager or channel. They must remember to call init and createNotification before any sendNotification, or notifications fail. Anyone who fetches the shared instance should get one that is ready to send on the app's channel.

The companion currently builds the shared instance lazily under LazyThreadSafetyMode.SYNCHRONIZED as a bare NotificationUtil(). The class comment says callers must run init and then createNotification before either sendNotification. That leaves each call site to get the order right. Any path that reaches get() first would send on an uninitialised object. I want the lazy initialiser to do the setup itself. It calls init with BaseApplication.context and then createNotification, using the package name as channel id and the app_name string as channel name. This runs once, inside the lock.

Keeping the setup inside the lazy block means no separate "initialised" flag and no change to get(). It relies on BaseApplication.context being available by the first get(), which probably holds once the application is created. Existing callers that still call init or createNotification themselves probably need a look: they may override the stored context or recreate the channel. The class comment needs updating to match. A test should check that get() returns an instance whose channel exists with the app's package name as its id.